The health wiki list's header and item rows ignore the layout_width, layout_height and margin settings declared on their layouts' root elements. They render with default sizing instead of the designed sizing. Rows should lay out as their XML specifies, here and in the other adapters that reuse these layouts.

Today onCreateViewHolder inflates adapter_healthwiki_header and adapter_healthwiki_item with a null parent. The existing comment already says the cause: with no parent, the inflater cannot build LayoutParams, so the root element's layout_* attributes are dropped. The RecyclerView then gives the rows default params, probably wrap_content, so full-width rows and margins never appear. The fix is to pass viewGroup as the parent with attachToRoot false. The inflater then reads the root attributes, and the RecyclerView still does the attaching itself. Passing true would attach the view twice and crash, so false is required. The comment should be reworded to describe the new behavior.

The footer branch works differently: it wraps a view obtained elsewhere. I leave it alone and note it still needs a look. GetNewSkillAdapter and GoodMaterialAdapter inflate the same two layouts with null, so they get the same change. A test should check that an inflated row's LayoutParams match the XML's width and height.